The video activity tells the H5 course page about playback events (play, resume, pause, stop, completion) by sending messages identified by bare integers such as 1100, 1101 and 1102. The receivers match on the same literals. These magic numbers are hard to read and easy to get out of sync. Senders and receivers should share one named definition, so each message's meaning is clear and a typo can't silently break delivery.

Today ZNVideoActivity builds a ZNMessage with a raw code in its player listener. onStart and onResume use 1100, onPause uses 1101 and onStop uses 1102, and onCompletion also sends 1100. Each message goes out through ZNMessageManager.getInsatance().send. On the other side, ZNH5CourseActivity.parseZNMessage switches on those same literals to call the page's onVideoPlay, onVideoPause and onVideoEnd JS callbacks. Nothing ties the two sides together except matching numbers, which is the real hazard. The same pattern exists with 1 and 10 in ZNWebView and ZNJSBinder.

I'll refer to named constants on ZNMessage, HINIAO_MESSAGE_OP_H5_PLAY_FUNCTION, _PAUSE_FUNCTION and _STOP_FUNCTION, everywhere the codes are sent or matched. The constants live on the message class rather than in each activity, so senders and receivers import one definition. They must be compile-time constants, because the receiver uses them as switch case labels. Their values must stay 1100, 1101 and 1102 so behaviour doesn't change. I'm keeping the existing mapping exactly as it is, including onCompletion sending the play code rather than the stop code. Whether that mapping is intended probably deserves a separate look. A useful test checks that each player callback still triggers the matching JS callback on the H5 page.